The form-filling tests for course enrolment (B14) only check how many questions the collect-info form renders. They never check what each question says. A form could show blank, misnumbered or wrongly marked titles, or the questions in the wrong order, and the tests would still pass as long as the count was right. The tests should pin down the title each question shows: its number, its text, and the asterisk on required ones. This matters because that label is what users see, and other tests that drive the form from the launcher want to read the titles the same way.

Right now `b14_fillCollectInfo` and `b14_radioMatrixImageItems` open a form and assert that `form.binding.llContent.getChildCount()` is 3. Nothing else about the rendered questions is checked before the tests go on to the validation messages. Each child of `llContent` is a question view with a `tv_title` TextView. Probably the activity builds that label from the question's index, its name and whether it is required, but the count alone says nothing about any of that.

I'll add a helper that walks the children of `llContent`, reads each `tv_title`, and joins the texts with one line per question. Then a test can compare the whole form in one `assertEquals`, for example "*1. 姓名\n*2. 手机号\n*3. 身份证号\n" for form 32 and "*1. 报名身份\n*2. 课程评价\n*3. 证件照\n" for form 34. One string covers the count, the order, the numbering and the required marker all at once. A failure also prints the full expected and actual forms, which is clearer than a separate assertion for each child. The trailing newline after each title keeps the format easy to read and also catches an extra or missing child.

`BuyCourseTest` is getting a launcher-driven purchase through form 31, which has an optional third question, 学医经历. It wants to reuse both this title reader and the existing `type` helper. So `type` drops from private to package-private, and the new helper is package-private as well. That is enough because the tests share a package. Form 31 also shows that an optional question has no leading asterisk, so the helper must return the title text exactly as shown and not normalise it.

The new assertions should stand in for the count assertions, not sit beside them, because the titles string already implies the count. The rest of each test stays as it is: the submit messages, typing, the radio click and the upload checks. I'll also update the Javadoc on both tests so it mentions that each question is titled.